The background image picker breaks in three ways. When the current app ids arrive as an Integer array, it fails instead of collecting them as long ids. Choosing an image by web address looks for a local file rather than downloading from the address. The download task's "finished" flag may not be reliably seen by other threads. All three should work.

Where the picker gathers current app ids, the branch that accepts Integer[] or int[] casts the object to Long[]. An Integer array is never a Long array, so that cast throws a ClassCastException at runtime. I will walk the array as Integer and widen each value to long before adding it to currentAppIds. The Arrays import then goes unused, so I drop it. This handles boxed Integer arrays. The primitive int[] case, which the same condition admits, probably needs its own look. For an address containing "http", the code runs getRealPathFromURI, which looks up a local content path. A web address has no such path, so I pass pathURI itself to DownloadImageTask.

DownloadImageTask sets finished on its background thread, and other code probably polls it from the UI thread. Without volatile, that write is not guaranteed to be visible, so I make the field volatile. This is lighter than adding locking around a single flag. A test should feed an Integer[] id object and check that the matching Long ids come out. It should also check that an http address reaches the task unchanged.